Our activities set up the title bar through several differently named BaseActivity helpers, and the back button icon is passed as a drawable name in a string. ActivitiesActivity should use the same helper as the other screens and name its back icon by resource, so a renamed or missing drawable is caught at build time.

Right now ActivitiesActivity calls setLeftButton("consume_back_btn", "", true). Other screens use setTitleLeft, or setLeftBar with a string, for the same back button. Passing the name as a string means the icon is probably looked up at runtime, and a typo or renamed drawable would only show up when the screen opens. I'll switch the call to setLeftBar(R.drawable.consume_back_btn, "", true), the form the other activities are moving to. I still need to confirm that BaseActivity provides an int-taking setLeftBar with these arguments, and that the old string helpers have no callers left before anyone deletes them.

I'm also dropping the private modifier on animateTitle so it becomes package-private. That's probably so a separate tab or listener class in the same package, or a test, can call it directly. Its guards stay as they are: it only animates when animationAllowed is true and the tab differs from currentTab. A test should check two things. The back icon renders and the button still goes back. Calling animateTitle with the current tab, or while animationAllowed is false, does nothing.